In MirroringTest, two TNT tests start by repeating the same four-command setup word for word: place TNT at 8 63 8, wait, light it at 8 64 8 with flint and steel, wait. If one copy is edited and the other is not, the tests drift apart. The setup should live in one shared, clearly described place, and test behaviour should stay exactly the same.

Right now tntShowsVisualsThenBlastsEveryChunkAndRecordsTheCrater and chunkWhoseOwnMirroredTntWentOffIsLeftOutOfTheReplay each open with the same call: run("Steve use 8 63 8 up minecraft:tnt", "tick 2", "Steve use 8 64 8 up minecraft:flint_and_steel", "tick 3"). The tick counts and coordinates matter because later assertions look at position 8 64 8 and at chunk coordinates 1,1. If the two copies ever disagree, the tests could quietly end up checking different states. Other TNT tests will probably need the same starting state, so I'm moving the sequence into a private helper in the test class, primeTntAt8648, with a short comment explaining the state it leaves behind.

I'm choosing a plain helper method over a @BeforeEach because the other tests in the class don't want TNT primed. The helper has to pass run exactly the same commands in the same order, so behaviour does not change. Both tests should still pass unchanged, including the mirrored_visual and mirrored_source counts at 8 64 8. Other changed files may need a check to make sure they match.